The copy confirmation dialog is meant to count the chosen files in the background and then show a summary such as "2 items, <size>". Nothing in our dialog tests checks this, so a regression in the counting or in the message text would ship unnoticed. Please add coverage confirming that, after picking two small files for copying, the dialog's message ends up reading "2 items, " followed by a size.

The existing dialog tests start a plain Activity under Robolectric and check show and cancel behaviour plus the progress view. None of them touches CopyConfirmDialog, which takes the activity, a list of FileEntry3 sources, a destination FileEntry3 and a boolean whose meaning I pass as true without depending on it. Its message view, R.id.message_t, is filled in only after background work finishes, so reading it right after show() would probably give empty text. I need real files rather than mocks, so I create a "confirm" folder under the activity's files dir, write "hello" into a.txt and b.txt, and wrap them with FileSystemManager.getFile. I use the files dir as the destination too, since it exists and is writable.

Because the count runs off the main thread and posts its result back, the test has to poll. It idles the main looper and sleeps briefly, for at most 250 tries, stopping once the message has text. I check only that the text starts with "2 items, ", because the size formatting probably depends on locale and units, and I don't want a brittle exact match. The assertion message includes the actual text so a failure shows what appeared. New imports are needed for TextView, FileEntry3, FileSystemManager, File and FileOutputStream. No production code has to change.